The object-literal closures registered as dependents of the Main script pass hard-coded integers (for example 66, 67, 70 in the arrow image button) as the variable slot when calling FXBase.addDependent$. These numbers silently go stale whenever the script's variable layout shifts. If that happens, closures listen to the wrong variables and bindings for x, y, images, active and visible stop updating. The registration should follow the script's real slot layout rather than fixed literals.

Right now initVars$ in MainMainScript1ArrowImageButtonObjLitClosure4 calls FXBase.addDependent$ on Main.$script$interesting$Main$ with literal slot numbers: 66, 67, 70, 73, 74 and 75. Each pairs with a dependency tag such as DEP$Main$_$$x$ol$17. The literals only hold as long as the script's variable ordering never changes. Any added or reordered script variable can shift the slots, and nothing would flag the mismatch. The sibling closures (ImageButton closure 2, the background closure, and the other arrow button) have the same pattern with 40–46, 48–55 and 56–65.

I'll reference the script's named offset constants instead, Main.Main$Script.VOFF$$x$ol$17 and the rest. The slot then follows whatever the script class assigns. I prefer this over renumbering the literals, which would only fix today's layout. It also beats computing offsets at runtime here, because the owning class already defines the layout. Each VOFF name mirrors its DEP tag, so the pairing is easy to check by eye. The same edit goes into all four closure classes. I still need to confirm that Main$Script exposes those constants and that they are reachable from these classes. A test should change a script-level variable such as x$ol$17 or visible$ol$22 and check that the matching closure attribute updates. Ideally it should also check that neighbouring variables do not trigger it.